LoadMoreEpisodes posts its BuildPlaylistEvent through an opaque `tv1.b().f(...)` call, so nobody reading the code can tell which event bus it uses. It should post through the standard greenrobot EventBus default instance, the way other task and view classes do, so the code is readable and consistent.

After loading more episodes, LoadMoreEpisodes reads the series id from PlaybackService's episode helper. If that id is non-null and equals mSeriesId, it posts a BuildPlaylistEvent tagged with TAG via `tv1.b().f(...)`. The name tv1 and its methods b and f are unclear. They probably wrap the default greenrobot bus's getDefault and post, but I can't tell that from the call. The same pattern shows up in ChannelEpisodesSearchTask, ContinuousPlayChannel and NetworkSectionsListView. DownloadsQueuedInfoView uses a similarly opaque `c.a().c(...)`. Those files are getting the same treatment.

I'll import de.greenrobot.event.EventBus, drop the unnamed.tv1 import, and call `EventBus.getDefault().post(...)`. The guard condition and the event payload stay exactly as they are. I'm not adding a helper of my own, because calling the library's entry point directly matches the other files. Before I finish, I still need to confirm that tv1 really is the default bus instance. If it is a separate instance, subscribers registered on the default bus would start receiving this event, which they don't today. A test should check that the event is posted once, with this TAG, only when the current series matches.